The debug info window builds its status report in a local variable called `delta`. The name suggests a difference or a time step, but the value is simply the full text shown in the window: a list of "NAME = value" lines covering build settings, run state and ad/billing flags. This misleads anyone reading or extending the report. The variable should have a name that says what it holds, and the GL debug window should use the same name, so the two overlays read alike. What the window displays, including the order of entries, must not change.

Inside `DebugWindowInfoRunnable`, each pass of the loop posts a Runnable to the activity's UI thread. That Runnable starts with an empty string and appends a series of "NAME = value" entries, each followed by "\n", except the last one, `ADMOB_BANNER_LOADED`. It then hands the result to `debugWindow.setText`. The entries read from `BuildSettings`, `RunConfig`, `InternetConnectionObserver` and from `AdTool.isTimeForAd()`. The accumulating local is named `delta`.

That name is the whole problem. Nothing in the block computes a difference or an elapsed time. The string is the window's complete text, rebuilt from scratch every time. Someone skimming the loop could reasonably assume `delta` is a time step tied to the refresh interval or to the ad timer, especially since `isTimeForAd` sits in the middle of it. I'm calling it `text`, which matches what `setText` receives and says nothing beyond that.

The code suggests two alternatives. One is switching to a `StringBuilder`, since the block is a long run of `+=` concatenations. The other is pulling the shared entries into one helper used by both this class and `DebugWindowGlRunnable`, because the two lists largely overlap. I'm doing neither here. The concatenation runs on a debug overlay a handful of times and isn't a real cost. A shared helper would also have to handle the real differences between the windows: this one shows `FULL_VERSION`, `MOBILE_ADS_INITIALIZING`, `DENOMINATOR`, `HAS_VALID_SKU`, `BILLING_CONNECTED` and `ADMOB_BANNER_LOADED`, while the GL one shows `AMAZON_BUILD` and `GL_VIEW_SURFACE_CHANGE`. That is a design choice worth making on its own, not as part of a rename. Keeping to the rename means the output is character-for-character the same.

There are a few things to be careful about. Every append has to move to the new name, including the one for `isTimeForAd` just below the comment, and the final `setText` call. If any line is missed, it either fails to compile or, if another `delta` were somehow in scope, silently drops an entry. Within this Runnable, `delta` is only the local, so a complete rename is straightforward. I also keep the missing trailing newline after the last entry exactly as it is.

The comment about `AdTool.isTimeForAd()` starting the ad timer when the checkpoint is still 0 stays where it is. It describes behaviour the rename doesn't touch, and whether the overlay should call it at all needs a separate look. The GL debug window gets the same `delta` to `text` rename so the two classes stay parallel. The other small cleanups going in alongside are independent of this one: the boolean returns in `AdTool` and `AdInterstitialAdMob`, the `GameButton` drag-bounds constant, the comment fix in the billing manager, and the duplicate `numbers_memory_time` put in `DataUser`.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test that captures the string passed to `setText` should pin down the exact output. It should start with "DEVELOPER_MODE = ", keep the same order of keys with each separated by a newline, and end with the `ADMOB_BANNER_LOADED` entry with no trailing newline. If that string matches what the window produced before, the rename is correct.